On the dimension tab, tapping the price label opens the money dialog with a low and a high price field and four buttons: cancel, confirm, low to high, and high to low. Today every button just closes the dialog. Whatever range is typed is ignored, and the card list never changes. Users expect the list to show only cards priced within the range, with an empty field meaning no bound. The two sort buttons should also order the cards by price. Cancel should keep closing the dialog and leave the list as it is.

Right now `MoneyDialog.onClick` calls `dialog.dismiss()` on every button. `edLow` and `edHight` are never read, and the dialog has no way to reach the list anyway. The existing test only checks that confirm closes the dialog. The list is filled by `CardAdapter`, which clears or appends and then adds whatever the server returns. So the filter and the sort belong there. The dialog just has to pass along a low bound, a high bound and an order.

I'll give the dialog the fragment via `setTargetFragment` when `tvPrice` is tapped. Since `MoneyDialog.getInstance()` probably hands back a shared instance, the target must be set on every open. Confirm sends order 0 (server order), low-to-high sends 1 and high-to-low sends -1. An empty low becomes 0 and an empty high becomes `Double.MAX_VALUE`. The fragment stores these on the adapter, resets `page` to 1 and calls `initData()` again, so the filter applies from the first page. Could the server filter by price? I'd need to check the API. Filtering on the client works with the data we already get. The adapter compares `bean.money`, a string, as a double. Both bounds are inclusive. When order is nonzero it sorts the whole list, so cards appended on later pages end up in the right place too. A later confirm sets order back to 0, which returns the list to server order.

The test seeds two cards, priced 1500 and 1200, and drives the dialog through a helper that types the range, taps a button, settles and asserts the dialog is gone. For 1000–2000 low to high, I expect exactly those two cards, in the order 1200, 1500. A cancel afterwards with other values must leave that unchanged. A 1300 lower bound alone leaves one card. An upper bound of 2000 with high to low puts 1500 before 1200, and since the other fixture cards come back too, the count goes above two. The test needs `assertFalse`.